The appointments list and the account-record list only ever show their first page. Pulling up at the bottom never brings in more rows, and a failed pull leaves the refresh spinner stuck. Both lists should page like the other lists, and a pull should always finish.

Right now getMyAppionts and getAccountList in ApiService send only the user id (userId or id) to findBespeakByUserId and findAccountRecord. The activities keep a page counter, but it never reaches the server, so every pull returns the same first batch. getMyCourses already takes a page field, so I'll follow that pattern and add an int page form field to both endpoints. HttpManager's wrappers then need the extra parameter, and AppointmentActivity and AccountListActivity must pass their page.

There is a second problem in the activities. ptr.refreshComplete() is called only inside the non-null success branch, so an error or a null body leaves the pull-to-refresh hanging. It should run on every success and in onError too. Tests should pin down that a pull at the bottom of the account list loads the remaining rows after the first 10. They should also check that a failed pull lets the ptr view scroll back to 0.